The helper that boots the app under Robolectric only returns MainActivity after the splash has handed over. Callers can't see or record the splash screen while it is up. A screenshot-style runner needs to capture the splash's frames before the handover.

Right now AppStarter.start(Intent) builds SplashActivity with setup(). It sets a media-info provider on ShadowMediaPlayer so the splash's media can play. Then it waits up to 30 seconds for the splash to hand over to MainActivity. The caller only ever gets the MainActivity controller, so nothing outside can touch the splash while it is on screen. A runner that wants to draw the splash's frames needs it at the moment setup finishes, before the waiting loop moves on.

I'll add an overload that takes an optional Consumer<SplashActivity>. It calls the consumer with splash.get() right after setup. The existing start(Intent) delegates to it with null, so current tests behave as before. A callback fits better than returning the splash controller, because the flow still owns the handover and returns MainActivity. A test should check that the callback sees a set-up splash before the main screen appears, and that a null callback is skipped.